The shared edit dialog has two gaps for vehicle setup screens. Every input dialog returns its result under one fixed tag, so a screen with several numeric fields cannot tell which field the answer is for. The dialog also hands back whatever text was typed. An empty entry, text that is not a number, or a value outside the parameter's allowed limits reaches the caller and can be written to the vehicle. Callers need to choose the tag their result comes back under. They should also be able to give a minimum and maximum, so that bad entries are refused with a clear toast and are not delivered.

Today newInstanceAndShowInput always builds the dialog with DialogStyle_Input as its tag. Two places depend on that exact tag. The view setup shows and fills mEditText only when mDialogTag equals DialogStyle_Input. The positive-button handler returns the trimmed text to mListener.onDialogYes only in that same case. The text is not checked at all. The dialog only trims it, and the caller converts it to a number.

To let a caller pick the tag, I will add an overload that takes a tag. The existing method will pass DialogStyle_Input to it, so current callers keep their behaviour. A custom tag would then fail both equality checks, though: no edit text would appear and no result would come back. The dialog knows only two styles, spinner and input, so I will reverse those tests. Any tag that is not DialogStyle_Spinner counts as text input. I could add a separate style field next to the tag, but that would touch the constructor and every branch for little benefit. The one limit is that a caller must not use DialogStyle_Spinner as its own tag. The spinner branch in the positive handler becomes a plain else. In the view setup it can stay as it is.

For the range, I will add a public setter that stores the minimum and maximum as nullable Doubles. A null minimum means no range was set, and the value passes through unchanged as before. The setter always sets both bounds together, so checking the minimum alone is enough. When a range is set, the text is parsed with Double.parseDouble. An empty string throws NumberFormatException just like any other non-number, so both cases get the setup_vehicle_para_empty toast. A value below the minimum or above the maximum gets setup_vehicle_para_out_of_range, filled with both bounds. The bounds are inclusive. If the check fails, the handler returns without calling the listener. The check uses getString from inside the click handler, where the fragment is attached.

Outside this class, I still need to confirm that the two string resources exist. The out-of-range string must take two format arguments. The vehicle setup screens then need to open their fields with their own tags and set ranges where a parameter has limits. Their onDialogYes handlers must also be checked to make sure they switch on those tags and no longer expect DialogStyle_Input.

A Robolectric test should open an input dialog with a custom tag and a range, then press the positive button in four cases. A value inside the range should reach the listener under the custom tag, with -1 as the position. A value just past either bound should show the out-of-range toast and not call the listener. An empty entry should show the empty toast. One more case should show that the original overload, with no range set, still returns any text under DialogStyle_Input.